The detail-screen activities carry an explicit cast on nearly every `findViewById` lookup, such as `(TextViewBase)`, `(LinearLayout)`, `(CardView)` or `(RipplesButton)`. The target field or local already declares the type, so the cast adds nothing. Each one raises a redundant-cast warning, and together they bury the real code under noise. I want these lookups cleaned up in the health-professional details screen and the related booking and profile screens, so the view-binding code reads simply. Nothing should change: every screen must inflate, bind and display exactly as it does today.

Today `HpDetailsActivity` binds its header views, cards and containers in one long block, and casts each `findViewById` result to the declared type of the field it is stored in. Examples are `logoImage` as `CachedCircularImageView`, `titleText` as `MediumTextView`, `departmentCard` as `CardView` and `locationContainer` as `LinearLayout`. The same pattern repeats inside the loops that inflate the practice-location, academics, achievements, training and work rows. There, `view.findViewById` results are cast to `TextViewBase`, `SmallTextView`, `LinkTypeText`, `CachedImageView` or `LinearLayout` before they go into fields such as `practiceNameText` or `workDateText`.

Both `Activity.findViewById` and `View.findViewById` are generic in the return type on current SDKs. The compiler therefore infers the target type from the assignment, and the explicit cast is redundant. Lint and the IDE flag every one of these lines. The casts are leftovers from when the method returned a plain `View`. They should go rather than stay as clutter. I should still confirm that the module's compile SDK is new enough for the generic signature. It almost certainly is, given the warnings, but it needs a look.

The fix is simply to delete the cast and keep each assignment as it is. I am not moving to view binding or another lookup mechanism. That would be a much larger change touching the layouts and every field, and the goal here is purely to remove noise without changing behaviour. The other activities in the same family follow the identical pattern, so I am applying the same cleanup to `BookNewAppointment`, `DoctorsProfile` and `BookNewVideoAppointment` as well. That keeps the style consistent across the screens instead of fixing one file and leaving the rest inconsistent.

The main edge case is type inference. Removing a cast is only safe where the result is assigned straight into a typed variable or field, because that is what gives inference its target. Every lookup in this file is of that form. The `divider` locals were already uncast `View` assignments, and they stay as they are. If anywhere had a call chained directly on the result, such as calling `setText` on `findViewById(...)`, inference would fall back to `View` and the code would stop compiling. I need to keep the cast in such spots, or avoid touching them.

Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment. A layout whose view type does not match the field would throw the same `ClassCastException` as before, at the same line. Null results behave the same too: a missing id still yields null and fails on first use, exactly as now. The swallowed-exception handling around the intent extras that follows the binding block is unaffected.

There is no new logic to pin down, so the test is the build itself plus a regression check. The project should compile cleanly with the redundant-cast warnings gone from these files. Beyond that, a quick instrumentation or manual pass should open the details screen with a practitioner that has locations, academics, achievements, trainings and work history. It should confirm that every card and inflated row still populates and that the booking and profile screens still open and bind their views without errors.